Robolectric tests that rely on the user session leak state into each other. Each test gets a fresh app and data folder in the same process, but the process-wide user session still reads the preferences of the first test's app. Flags like "new user" or "agreement shown" then carry over, and start-flow tests such as the splash and guide checks behave unpredictably. Each test should see the session of its own new app.

Right now the test application's onCreate already uses reflection to null DatabaseHelper's static databaseName before super.onCreate(). That makes the bus database copy again for each test's new data folder. UserSession is the same kind of process-long singleton. It probably caches a static instance tied to the first app's preferences. So a second test calling UserSession.getInstance() would see values from an earlier test, for example isNewUser already false after the guide test. The new start tests depend on this: one sets setNewUser(false) and expects the ad countdown, and another expects the guide.

Rather than add a reset method to UserSession in production code, I'll keep the reflection approach. I'll pull it into a small clear(type, field) helper and null UserSession's "instance" alongside databaseName, both before super.onCreate(). I still need to check that the static field really is named "instance". A wrong name surfaces as an IllegalStateException right away. The start tests, which run in any order, should pin down that each one begins as a new user.